The denoising plugin and its helpers (the fusion step, the FISTA wrapper and the utility math) are full of explicit casts that add nothing: values read from already-typed plugin inputs are cast again, and divisions by counts or lengths are cast to double when a double operand is already present. These casts clutter the code and raise redundant-cast warnings. They should go, and every result must stay exactly the same.

In the `Denoise` run method, each input is read through a cast: `(Sequence)` on `inputVar`, `(double)` on `samplingRateVar`, `cutoffFreqVar` and `noiseLevel`, `(String)` on `samplingMethodVar`, and `(boolean)` on `autoNoiseLevelVar`. The variables are probably typed EzVars whose `getValue()` already returns the right boxed type, so the casts are only noise. I want to drop them.

The one thing I must not break is arithmetic. `samplingRateVar.getValue() / 100` keeps floating-point division only if the variable really yields a Double. I need to check its declaration first: if it were integer-valued, 30 would divide to 0 instead of 0.3. `numRec` already relies on a 100.0 literal, so it stays 3 for 30% and 1 for 100%.

The other files use the same reasoning. In `Fusion`, `Util`'s mean and PSNR, the left side or the `Math.floor` result is already a double, so dividing by `R`, `M.length` or 100000 promotes the int on its own. In `FISTAwrapper`, `2/L` is safe only if `L` is a double, and I need to confirm that before removing the cast. `(int) numIter/2` binds the cast before the division, so removing it changes nothing if `numIter` is an int.

A test should pin down that the sampling fraction, `numRec`, the fused average and the PSNR rounding give the same values as before, including 30 dB for an MSE of 65.025.